The about screen's key handling, like other menus, uses bare integers (202, 208, 212) for up, down and the right soft key. Nobody can tell which physical key these mean, and porting to devices with different key codes means hunting down every literal. The numbers should give way to readable, shared key names.

Right now the about screen's key switch matches raw codes. 202 scrolls the text up while its top is still above textAreaTop plus padding. 208 scrolls down while the bottom of the rows extends past the lower edge. 212 switches COptionManager to state 15. The same literals recur in the help, statistics, leaderboard, option, main and pause menus. Any change to the key mapping for a device means editing them all and hoping none gets missed.

I'll point every handler at named constants in one place, component.keyMasking: KEY_2, KEY_8, KEY_5, KEY_LSK and KEY_RSK. Here that means importing keyMasking and swapping the three case labels. The constants must be compile-time static finals so they stay legal as switch labels. They also need to keep the current values, or behaviour will shift. A test should press up, down and the right soft key on this screen and check that scrolling and the return to state 15 are unchanged. The scroll bounds stay untouched.